The coroutine lambdas, such as DeleteNewsItemContinuation, still import and cast to the project's own `scope.Scope` type. They should use the standard kotlinx.coroutines `CoroutineScope` that coroutine builders pass as the receiver. That way the lambdas line up with the real coroutine API and don't depend on the homegrown scope type.

Today DeleteNewsItemContinuation extends SuspendLambda and implements a two-argument function. Its `invoke` casts the first argument to `scope.Scope` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. When a coroutine builder starts this lambda, the receiver it passes is a kotlinx.coroutines `CoroutineScope`. Casting that to our own `Scope` type is at best pointless and at worst a ClassCastException, unless the two types happen to line up. So the fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. The body of `invokeSuspend` doesn't change.

I'd rather do this than keep `Scope` and adapt it, because the lambda should match what callers actually pass in. Sibling lambdas like LoadNewNewsContinuation, UpdateNewsItemContinuation, ClearCacheContinuation and OpenOrderContinuation need the same swap. I should also check whether `scope.Scope` is still used anywhere afterward. A test should launch the delete lambda inside a real `CoroutineScope` and confirm it completes without a cast failure.